The fields of the shared game-state object have misleading names. The one called "gold" is really the treasury cap, "turns" is a bitmask of unlocked buildings, and "level" is a bitmask recording which help pages have been shown. Its constants have the same problem: the starting-stock constant is named as a building limit. On top of that, the city map hard-codes the per-city gold figure in one place instead of using its named constant. This makes the clamp, end-turn warning and unlock logic hard to follow. The state should be readable by name, with no change in behaviour or saved data.

Today the city map screen holds a GameData instance called goldPanel and reads three of its int fields under names that do not match their use. goldPanel.gold is compared against goldPanel.stock to clamp the treasury, drawn as the denominator of the "stock/limit" readout, and recomputed after each battle as the owned city count times 2000. goldPanel.turns receives the unlock bits of a captured special city through an OR. goldPanel.level is set to 255 for a full game that does not load the save. Elsewhere, CastleMenu and BuildMenu test and set single bits of level to decide whether to show a help page first. The comments around these spots already explain what the fields mean, and that is a sign the names are the problem.

The fix I want is a plain rename: gold becomes goldLimit, turns becomes unlocks, and level becomes helpShown. In GameData the two constants become START_STOCK (the 1800 that reset puts into stock) and MAX_GOLD_LIMIT (the 99999 the duel setup uses). I could add accessor methods or wrap the bitmasks in a small type, but every caller already does direct bit arithmetic on public fields. A rename keeps each call site the same shape and is easy to review. I don't want to restructure anything here.

One spot is a value cleanup and not only a rename. The post-battle limit multiplies countOwnedCities() by a literal 2000, while the comment next to it already talks about GOLD_PER_CITY. That constant probably already exists on CityMapScreen, so I use it there and also in GameData.reset in place of its literal 2000. Then the starting cap and the per-city cap come from one definition. The values stay the same, so behaviour should be identical. I should still confirm the constant really equals 2000 before I rely on that. DuelMapScene's literal 99999 becomes GameData.MAX_GOLD_LIMIT for the same reason.

Save compatibility is the main risk. GameData.load and save read and write the fields positionally: an int, an int, an int, an int, then a long. I keep that order exactly, so only the Java names change and existing saves still load. I also need to keep reset's starting values: 24 for the unlock mask and 0 for the help mask. The special-city branch that ORs range into the unlock mask and clears selected.unlocks has a UnitData field that shares the new name. I have to make sure goldPanel.unlocks and selected.unlocks stay distinct and are not confused during the edit. The local `unlocks` in CastleMenu's build case now reads goldPanel.unlocks, which is fine but worth a second look.

Every other reader has to follow: CastleMenu's help-bit check and its end-turn confirmation condition, BuildMenu's bit-128 check, DuelMapScene, and the tests. BuildTest resets the help mask, EndTurnTest pushes stock above the limit, and AttackTest checks that bit 1 of the unlock mask turns on after capturing city 3. I also update the comments that name the old fields, including the one about the tutorial flag leaving the help mask at 255, so they don't point to names that no longer exist.

The tests should pin down that nothing observable moves. End turn with stock 500 over the limit must still show the "超过限定数量的黄金自动流失." warning and clamp stock to exactly the limit. Capturing the special city must set the farm bit. A fresh map must still show each action's help before running it. A save written before the rename and loaded after it should restore the same limit, stock and masks.